Our MySQL helper class keeps the most recent SQLException in a private field named `e`, which is also the name every catch block uses for its own parameter. Because of that, `this.e = e` and the later `printException(e)` are easy to misread: it is not obvious whether the logged exception is the stored one or the caught one. The field should get a name that says what it holds, so the retry-and-log code reads plainly. Behaviour must not change: the same failure should still be logged once the retries end.

Right now the class has a private field `e`, documented as keeping the last SQLException so it can be logged once the retry loop ends. `printQuery` sets it to null at the start of each operation. Each operation's catch block declares its own `SQLException e`, which hides the field. That is why the assignment must be written `this.e = e`. After the catch block closes, the parameter is out of scope, so `printException(e)` quietly refers to the field again. The code is correct, but the same letter means two different things within a few lines, and which one applies depends on scope.

The cause is purely naming, so I want to fix the name and nothing else. I am calling the field `lastException`. That matches its Javadoc, and every use site then states its intent: the catch block records `lastException = e`, and after the attempts the method calls `printException(lastException)`. The `this.` qualifier becomes unnecessary because nothing shadows the field any more, so I drop it. The Javadoc stays as it is, since it already describes the field accurately.

I could instead rename the catch parameters and leave the field alone. I prefer not to. `e` is the idiomatic name for a caught exception, and a one-letter field name is the real problem. I also considered replacing the field with a local variable in each method, but `printQuery` resets the value for every operation, and the field is what carries the failure across attempts. Reworking every method to declare and thread a local would change structure in many places for no behavioural gain. A rename keeps the change mechanical and easy to review.

What has to change is every reference to the field inside this class. That means the reset in `printQuery`, plus the store in each catch block and the following `printException` call in every operation. Those operations are the raw query and update helpers, table creation, add, the existence check, the typed getters, the list getter and the bulk set. The field is private, so nothing outside the class should refer to it. I still need to compile and search the file for any leftover bare `e` that was meant as the field, because a missed one would not fail to compile if it happens to sit inside a catch block. It would silently refer to the parameter instead.

On edge cases, the semantics stay identical. The reset to null still happens before the attempts, so a failure logged at the end of a call belongs to that call and not to an earlier one. What gets passed to `printException` is exactly the value the old code passed, including null in any path where no exception was caught. I am not altering the retry counting or the return values, such as null, false or the early returns on success.

A test should pin down that behaviour rather than the name. When an operation fails on every attempt, the logged exception should be the SQLException from the final attempt. When a call fails and a later call succeeds, the later call should not log the earlier failure. If there is no existing harness for forcing SQLExceptions, a stubbed connection or statement that throws would cover both cases.